On the word details screen, a level change saved on the learning tab and a note saved on the note tab can overwrite each other. Each tab keeps its own stale copy of the saved word, and a recreated tab starts again from the old one. Both tabs should always work from the latest stored word, so that saving in one tab keeps edits made in the other.

Today MyWordObserver builds the learning and note tabs once, on the first non-null MyWord. After that it only sets learningFragment.myWord and, if the binding exists, calls updateDetails. The note tabs in activity.adapter.fragments keep the word they were built with. The arguments of both fragments also still hold the original word, and the fragments probably read them again when recreated, for example after a configuration change. So when a note is saved from a stale copy, the level written earlier from the learning tab is probably lost, and the reverse can happen too.

On each later emission I also write the word into learningFragment.arguments under its wordKey. I update every NoteFragment's word and its arguments the same way. Updating only the live fields would not be enough, because a recreated fragment reads its arguments again. Arguments can be null, so I use safe calls. I still need to check that NoteFragment exposes word and wordKey as writable. A test should save a level, then a note, optionally recreate the activity in between, and assert that the stored record keeps both.